Several UI job tests in the inspection, map and planning suites start the signed-in app and go straight to drawing towers, areas or missions. They should first get past the start-up invitation and intro screens, as a real user does, so that those screens do not block the steps that follow.

Today each of these tests calls SignedInApp.start() and then acts on the map right away: drawTower, tapMap, planOnDrawnArea, or shown<MainScreenFragment>(). If the app now opens with an invitation and an intro flow before the main screen takes input, those steps probably run against the wrong screen or find nothing to interact with. The helper passTheStartsInvitationAndIntro on the started activity already captures getting through that flow. Calling it straight after start() in each affected test keeps the fix explicit and close to the user journey the test describes.

I could move the step into SignedInApp.start() itself, but some tests may want to check the invitation or intro on their own, so I keep start() as it is. It still needs a look whether other tests across the suites start the app the same way and need the same call. The tests should still pin down their original outcomes: a finding sent to the server on a tower the current pilot inspected earlier, a finding refused on another pilot's tower, asset notes ending on the licence dialog, map edits undone and redone, a mission's rename and delete undone, and a mission's altitude, gimbal pitch and yaw set from its menu.